When the download limit is reached, a back issue the user taps should show as queued and start by itself once another download finishes. Today it falls back to showing as available, as if nothing happened. The count of running downloads also drifts when a download is resumed. Separately, file names taken from URLs ending in "/" lose a character. All three need fixing so the news stand shows and runs downloads correctly.

In the request handling, a failed createDownload sends the object to NewsFeedState.available. The existing comment admits that a queued download also returns false and lands there, so a queued issue looks untouched. I'll add a branch between success and failure. If the object's downloader exists and its getState() is Downloader.QUEUED, the state becomes queuedDownload. That leaves checkAndStartQueuedDownloader to start it when a slot frees up. I check the downloader's own state rather than widening createDownload's return value, because its boolean contract is used elsewhere.

The resume path increments mNumDownloading after both branches. But when there is no downloader it calls createDownload, which takes its slot itself, so that path counts twice. I'll move the increment into the downloader.resume() branch only. NewsMagService has the same resume logic and needs the same move.

The file-name helper strips a trailing "/" with length() - 2, which also cuts the last real character. It should be length() - 1.

A test should fill mNumDownloading to DEFAULT_NUM_DOWNLOAD_LIMIT, tap a back issue, and expect queuedDownload. It should then free one slot, notify, expect goodToRead, and check the counter ends at the limit minus one, which catches any double count.